Analytics events such as logout go nowhere today: the helper that should report them does nothing, and its wiring refers to tracker types that don't match the real SDKs. Events should reach Firebase, Facebook, Matomo and, when configured, Mixpanel, so that usage and errors are visible.

The analytics provider in AnalyticsModule already asks for FirebaseAnalytics, AppEventsLogger and UIConfig. Its two other tracker parameters are typed as io.OptionalTracker and uv.MatomoTracker, and it is unclear what those types are. Meanwhile AnalyticsHelper has an empty injected constructor, and eventLogOut does nothing with its email. So the module and the helper have drifted apart, and no event is ever sent. I am retyping the provider's parameters to the real SDK classes, MixpanelAPI? and org.matomo.sdk.Tracker. AnalyticsHelper then takes all five dependencies through this provider, rather than through its own @Inject constructor, so there is a single place that builds it.

Someone still has to supply those two types. I am adding a small Hilt module for that. It provides a singleton Matomo Tracker built from BuildConfig.MATOMO_URL, and a Mixpanel binding that is deliberately null because the app has no project token. The provided binding is nullable, so the consuming parameter has to be nullable too, or Hilt will reject the graph. Inside the helper, every event gets app_version added and goes to each tracker, and Mixpanel is skipped through a safe call. A test should check that the graph compiles, that logout still reaches Firebase, Facebook and Matomo with app_version set while Mixpanel is null, and that a null email does not crash.